The dictation service no longer builds. The audio, storage, API and overlay code it depends on now lives in the app's own packages, under new names, and its imports and calls still point at the old ones. It needs to work with those classes again without any change to how dictation behaves. One real bug also needs fixing. When Android stops a recording, only recordings longer than half a second should be kept for recovery. Today the cutoff is far higher, so recordings several seconds long are deleted instead of being offered back to the user.

DictationService imports its recorder, recording store, session store, language and voice settings, streamer, API helper, delivery task and callback from letter-and-digit packages, plus an unclear `B0.Request`. Those classes now live in `app.audio`, `app.stats`, `app.api` and `app.overlay`, and the request type is OkHttp's. Several members were renamed along the way. The transcribe options builder is now `FolApi.formFields`. The language lookup is `Language.fromCode`. The voice lookup is `VoiceChoice.fromId`. The writer's open flag is `open`. Reading the stored token is `SessionStore.decrypt`. So the service simply does not compile. I want the smallest rewiring that keeps every call site's meaning.

To avoid churn in the body, I plan to alias where a type kept its role but lost its name. `VoiceChoice` becomes `VoiceSettings`, `DictationSession` becomes `DictationStreamer`, and `DeliveryResult` becomes `DictationResult`. I could rename every use to the new names instead, but aliases keep this edit focused on wiring. The failure case is different. It is now a top-level `Failed` in `app.api`, not a nested `DictationResult.Failed`, so those constructions change. Its named flag is `retry` rather than `recovered`. The "Android stopped the recording" path sets it to true, and then calls `RecordingRecovery.wake`, which shows the "not sent" notification.

The threshold is the behavioural fix. `HALF_A_SECOND` is 16_000. That is a byte count: the recorder produces 32 bytes per millisecond, so 16_000 bytes is half a second of audio. But the recovery branch compares it against `elapsed`, which is probably the recorder's `durationMs`, in milliseconds. That unit mismatch is the cause. A recording Android kills after, say, ten seconds falls into the else branch. Its files are deleted through `RecordingStore.delete`, and the user gets a plain failure instead of a recoverable one. Setting the constant to 500 makes the name, the comment and the comparison agree. The comparison is strict, so a recording of exactly 500 ms is still discarded. I need to confirm that `elapsed` is really milliseconds before relying on this.

The upload thread needs a look too. The delivery task now takes the finish callback before the progress callback. I will reorder those arguments so the "stop the foreground service when not active" lambda and the "Sending your dictation — sent of total" notification go to the right slots. If they were swapped they might still compile with loose parameter types, which is exactly the silent mix-up to avoid. The uploader's progress type is now an untyped `(Any?, Any?) -> Unit`, so I let the lambda parameters be inferred. The result callback appears to receive a looser type, so I cast it to `DictationResult` before handing it to `DictationCallback`, which expects a `DeliveryResult`. The notification manager is used through a safe call now, so a missing system service does not crash channel setup.

Nothing else in the service should move. The 15-minute hard stop stays. So do the channel name and notification id, the frame and PCM sinks, and the locking around opening the stream. The related changes elsewhere, the uploader's new signature and the new recovery object, need to line up with these calls. I still need to check that `DeliveryTask`'s constructor order really matches what I pass.

Tests should pin the threshold. A recording stopped by Android at about one second must be kept, reported as `Failed` with `retry` true, and trigger the recovery notification. One under 500 ms must be deleted and reported with `retry` false. A repeated STOP must still report "Fol was not recording." A successful send must show the progress text with the counts in the right order.